In the single-chat screen, the click handler for message views casts the tapped message to the demo message type and keeps it in a local with an unclear, cryptic name. Every branch of the file-message handling (stop, retry, open or download) goes through that name, which makes the method harder to read and review than it should be. I want the local to carry a plain name that says it is the message. The group-chat screen has the same handler and should read the same way. Click behaviour must not change.

Right now onViewClicked in the single-chat activity casts the incoming XMessage m to DemoIMMessage and stores it as DXTm. When the adapter is not in check mode, it reads the type. For a tap on the look view, or on viewContent when the type is 5, it branches on isFromSelf. For the user's own file message it stops an upload, stops a download, retries an upload that did not succeed, or opens the file through DemoUtils.getOpenFileIntent. For a received file message it stops a download, opens the file if it exists (showing a toast when no app can open it), or calls updateDB and requests a download. All of these calls except the received-file m.isFileDownloading() check go through DXTm. The name is unclear and does not say what the variable holds.

I'm renaming the local to msg everywhere inside this method. Only the identifier changes. The cast, the conditions and the processor calls stay exactly as they are, so the behaviour cannot move. I considered removing the separate local and casting m inline at each use, but that repeats the cast many times and is worse to read. A descriptive local name is the smallest fix. One inconsistency remains: the received-file branch checks m.isFileDownloading() on the uncast parameter while every other call uses the cast local. I'm leaving that line alone so the scope stays a pure rename.

Before renaming I need to check that the class, or SingleChatActivity above it, has no field called msg. If one exists, the new local would shadow it inside this method. Any later line in the method that expects the field would then quietly pick up the message instead. I also need to confirm that no other code in the method, beyond what I'm editing, still refers to DXTm, or the file will not compile.

The group-chat activity has an almost identical onViewClicked, so it gets the same rename to keep the two readable side by side. Since nothing behavioural changes, the main check is that both files compile. Any existing tests of the click paths should still pass: uploading stops the upload, a failed upload is retried, an existing file is opened, and a missing received file is downloaded.